The "Mine" screen's tool entries (my order, read record, praise, feedback, terms of service, about) get their icons from hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, so icons can break or point at the wrong image. The icons should stay correct across builds.

In MineViewModel the tools array builds each Tools entry from an index, a localized label taken from context.getString, and a raw integer such as 2131230976 that the comment says is the icon drawable id. Those integers are values the resource compiler assigned at one point in time. Adding, removing or renaming any drawable can shift them, and then an entry silently shows another image or fails to resolve. The fix is to use symbolic R.drawable references, which the build keeps in sync and the compiler checks. I prefer that over looking up names at runtime with getIdentifier, which would be slower and not checked at compile time.

I need drawables named ic_mine_order, ic_mine_record, ic_mine_praise, ic_mine_feedback and ic_mine_info to exist in the project, added if missing. Terms of service and about both used the same number before, so they keep sharing one icon, ic_mine_info. A test should check that each Tools entry resolves to its intended drawable resource.